The IM session screen has a few rough edges. It shows the conference secretary layout even in a one-to-one contact chat, where it has no purpose, so it should only show for non-contact sessions when the setting allows it. The screen can also crash. This happens when the fragment pauses before a session is set. It also happens when the volume timer polls after recording has stopped, or when the voice-playback animation ticks after playback state has been cleared. These paths should quietly do nothing instead of throwing, so users don't lose the chat screen.

Today the visibility of secretaryLayout depends only on showSecretary. That value comes from MHAppPreference's showConfSecretary, or from the is_show_session_layout_conf_secretary resource when the preference is empty. A contact session therefore still gets the conference secretary entry. I'll also require !session.isContactSession() in that condition. I should check that session is always non-null at that point in the view setup, because this expression dereferences it.

The crashes are null races. onPause calls session.setDraft with the input text unconditionally, so if the fragment pauses before session is assigned, it throws. I'll wrap the draft save in a session null check and save nothing in that case. refreshVolume runs on the volume timer thread and reads the mediaRecorder field directly. If the recorder is released and the field is nulled between ticks, getMaxAmplitude fails. The playback TimerTask has the same problem with playingImage and playingFrames.

A plain null check on the field is not enough, because another thread can clear it between the check and the use. So I'll copy each field into a local first, return early if it is null, and use only the local after that. For the frames I'll index with frames.length, not frameCount. A stale frameCount that doesn't match the current array could go out of bounds. The timers themselves still need to be cancelled on stop; this change only makes a late tick harmless. Useful tests would cover these cases: a contact session hides the secretary layout while a conference session with the setting "true" shows it; onPause with a null session doesn't throw; and refreshVolume and the frame task return cleanly once mediaRecorder or playingImage and playingFrames are null.